The network callback interface used by the older screens only hands back an untyped result, so every caller has to cast what it receives and nothing tells it what the request actually returns. The callback should be able to carry its result type. This friend-placement screen's community lookup, friend search and friend update calls must keep compiling and behaving as they do now.

In this activity, three anonymous VolleyListener objects are handed to ManagerSG: two to getRequestObjectReturnJsonObject (the community lookup and the paged friend search, which asks for "limit" 25 and "page" 1) and one to putUpdateTwilWithFriendInfo. Each overrides getResult(`object`: Any?) and casts inside, either to JSONObject? or to String?. Once VolleyListener takes a type parameter, Kotlin will not accept it as a raw type, so each of these object expressions needs an explicit type argument or the file stops compiling.

I'm choosing Any? rather than narrowing to JSONObject?, as one other screen does, so the override signatures and cast bodies stay as they are. That matters most for the friend update, whose result is read as a String, and the matching ManagerSG parameter types still need a look to confirm a VolleyListener<Any?> is accepted where each method expects its listener. Tightening the types per call can come later. The other screens that implement VolleyListener need the same type argument, and the memo, account and order screens are among them. Because the casts are kept, a test should check that the community and search callbacks still receive a JSONObject, that the friend update still receives a String, and that a null result still reaches getResult as null rather than failing on a cast.